Mixing AND and OR query rules in JpaDatabase.find produces wrong results. For example, an Identifier equals "r1" rule followed by admin OR user matches rows it should not, because OR binds more loosely than the AND. AND-joined groups must be honoured, so that the example finds exactly one role.

Today the JPQL builder appends " WHERE " before the first condition. It then appends " OR " when the previous rule was an OR marker and " AND " otherwise, with no parentheses. JPQL gives AND higher precedence than OR, so `A AND B OR C` runs as `(A AND B) OR C`. The caller's intent is `A AND (B OR C)`, and the result is wrong. The rule list is flat: runs joined by OR form a group, and groups are ANDed. So I wrap each group in parentheses. The first condition opens with " WHERE (", and each AND separator becomes ") AND (". OR stays inside the current group. After the loop I close the last group, but only if any condition was added. With no rules the query has no WHERE and must stay unchanged.

Leading or trailing OR markers, as in `or, admin, or, user, or`, add no conditions. They should still give balanced parentheses, and the existing tests cover them. A new test should check that `r1` AND (admin OR user) returns one role. The existing admin AND `r1`, admin AND user, and pure-OR assertions should keep passing.